The three public colour tables on StatusPanel are named tierColorsA, B and C, which says nothing about what they colour. They are in fact the HP, MP and experience bar palettes. Callers elsewhere keep pairing them with the wrong mental model. Give them names that say which gauge each one belongs to, with no change in how anything draws.

Right now StatusPanel exposes tierColorsA, tierColorsB and tierColorsC, each holding three RGB ints, one per line of a bar. Their use shows what they are. Player draws the HP bar with A, the MP bar with B, and the currentExp/expToNext bar with C. BattleScene's progress bars use A for HP and B for MP. The comment in StatusPanel even calls the exp bar the "energy gauge", probably because Player draws it next to energyIcon. The letters hide all of this, so I'll rename the tables to hpBarColors, mpBarColors and expBarColors and fix the comment to say "exp".

It's a pure rename. The values stay as they are, and every reference in Player and BattleScene moves to the new name, including the places that read .length for row height and text offsets. I'm not keeping the old names as aliases, because that would leave the vague names in use. No logic changes, so a test only needs to confirm the build compiles and that the HP, MP and exp bars look the same as before.